When a user opens the QR scanner, picks a photo from the album, and the photo holds no readable code, the "picture format error" message should appear and the background work that decoded the picture should end. Today the worker that shows this message turns itself into a message loop and never returns, so each failed pick leaves a thread running for the life of the process. The scanner should refuse the picture with the usual toast on the screen and then let its worker finish. A test should cover this case, next to the existing card round-trip test.

In CaptureActivity, the album result starts a background worker that calls decodeImageFile on the chosen path. When the result is null, the worker calls Looper.prepare(), shows the pic_format_error toast, and then calls Looper.loop(). Looper.loop() does not return unless something quits that looper, and nothing here does. The toast still shows, but the worker thread stays parked in the loop, probably for as long as the process lives. Every bad picture adds one more stuck thread.

The prepare/loop pair was most likely there so that Toast.makeText would not fail on a thread without a looper. The fix I want is to show the toast from the main thread. runOnUiThread is already available on the Activity. It posts the Toast call to the UI thread, and the worker's run method can then return as usual. Once that is done the Looper import is unused and can go. I could instead keep the worker's looper and call quit on it after a delay. That still keeps a thread alive without need and ties the toast to a non-UI looper, so posting to the UI thread is simpler and more correct. The success branch, which builds the ParseQRCodeActivity intent, I leave as it is.

Edge cases: if the activity finishes before the posted runnable runs, the toast uses getApplicationContext(), so it should still show without touching a dead window. The message text still comes from LibApplication.getStringRes with AppResources.StringRes.pic_format_error, as before.

For the test, I first move the ShadowMediaPlayer MediaInfoProvider setup into a helper, openScanner, because both tests need the scanner's beep clip to have a known length (150) before the activity is set up. The existing cardCodeIsScannedBackToTheSameUser test then calls openScanner with the intent the card started, and it keeps its behaviour.

The new test, pictureWithoutACodeIsRefusedAndItsWorkerEnds, writes a 200×200 all-white PNG to the cache dir. It opens the scanner with an empty Intent, clicks photo_album, and feeds the pick result back with the file's Uri. Because the decode runs on a real background thread, the test polls: up to 200 rounds of sleeping 50 ms and idling the main looper. It stops once ShadowToast has a latest toast and no live thread has a stack frame from one of CaptureActivity's inner or anonymous classes.

It then asserts that the toast text equals getString(R.string.pic_format_error) and that no such worker thread is still alive. The stack-frame check is the part that catches the old bug. In the old code the thread sits in Looper.loop with the anonymous runnable's run frame still on its stack, so the assertFalse fails. The anonymous Runnable now passed to runOnUiThread is also a CaptureActivity$ class, but it runs on the main thread and is gone once the looper has been idled. One assumption needs a look: that decodeImageFile returns null for a blank image rather than throwing.